In PhoneAuthManager, the local variable that holds the AuthUIConfig.Builder has a clumsy name, builderInitAuthUIConfig. It reads as if it names a method or an init step, when it is just the builder for the login page UI config. It should get a clear, conventional name. This is part of a wider naming cleanup, and behaviour should not change at all.

In PhoneAuthManager the builder is created once, chained with settings such as setNavHidden(true) and setStatusBarColor(COLOR_STATUS), and then used in three more places. It is the receiver of the getClass() call that feeds the reflective getMethod("setLogoImgDrawable", Drawable.class) lookup. It is the target of the invoke call that passes roundedLogo. And its create() result goes to helperHolder[0].setAuthUIConfig. The name builderInitAuthUIConfig puts the word "builder" first and slips in "Init", so it reads like a method name. I'll rename it to authUIConfigBuilder, which says what the object is and matches the type name.

Since it is a plain local, every use is in this method. All four references have to change together, or the code won't compile. The two uses inside the try block matter most: getClass() and invoke must still act on the same builder instance, so the rounded logo lands on the config that is later created. The reflection resolves the method name string at run time and never touches the variable name, so the fallback to setLogoImgPath is unaffected. The call order stays the same: setAuthUIConfig, then checkEnvAvailable, then getLoginToken with TOKEN_TIMEOUT_MS. No new test is needed beyond confirming the build succeeds. The same kind of renaming is happening in other files, such as the handel→handle typo fix and clearer callback parameter names.